Across the app, `findViewById` results are still cast by hand (ViewPager, TextView, ImageView, GBTextView and others), even though the generic `findViewById` can infer the type. These casts are noise, trigger lint "redundant cast" warnings, and force unused imports to remain. The code should read cleanly without them.

In `CouponingListPagerFragment.onCreateView`, after inflating `common_pager_fragment` into the content view, the code does `(ViewPager) viewMainContainer.findViewById(R.id.multicat_pager)`. The cast only exists because `findViewById` used to return a plain `View`. Now that the generic form returns `<T extends View> T`, the type is inferred from the assigned field `mPager`. Dropping the cast leaves the `android.support.v4.view.ViewPager` import used only by that cast, so it goes too. That assumes `mPager` is declared in a superclass or uses a fully qualified type. I still need to check that before removing the import.

The same cleanup runs through the other views and activities, and it has two edge cases. First, inference only works where there is a target type. An assignment or a typed method parameter is fine, as with the `loadItemImage` argument in `CouponingDetailsActivity`. Chained calls on the raw result still need a cast. Second, the ternary in `ArticleListClassicCell` relies on inference through the conditional. Behaviour does not change, and a mismatched view type still fails at runtime as before. So the check that matters is that the project compiles against a support library and `compileSdkVersion` new enough for the generic signature, and that lint shows no redundant-cast warnings.